When loading the rule text in the piggy bank dialog fails, the user sees nothing. The error is only printed to the log and the message area stays blank. The failure reason should appear in that text area, so users know the rules did not load.

Right now ruleNote(i) calls getStarRules(i) through the Retrofit StarApi. On success it grows the scroll area to 350dp and renders the first entry's content as HTML into tv_piggy_msg. The error Consumer only calls printStackTrace(). On a network or server failure the dialog keeps an empty tv_piggy_msg and the user gets no sign that anything went wrong. The comment above the method says errors are only printed, so it has to change to match the new behaviour.

I am not building a separate error view or a localized fallback string. The smallest useful fix is to write the throwable's text into the same tv_piggy_msg. The Consumer's parameter may be null, and localizedMessage is often null for some exceptions. So I use localizedMessage, fall back to toString(), and keep printStackTrace. A test should check that a failed getStarRules call leaves a non-empty message in tv_piggy_msg, including for an exception that has no message.